GifView's setMovieResource opens the raw GIF resource stream and never closes it. Every call leaks a file handle or stream, and screens that set a movie repeatedly make this worse. The stream should be released once the movie has been decoded, and playback should behave as it does now.

Right now setMovieResource passes getResources().openRawResource(rawRes) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves an open resource stream behind until the garbage collector finalizes it, if it ever does. Android's strict mode probably flags this kind of leak too. The decode reads the whole GIF into the Movie, so the stream isn't needed once decodeStream returns.

I'll wrap the stream in try-with-resources rather than using a finally block with a null check. It's shorter and closes the stream even if decodeStream throws. close() can throw IOException, which I have to catch. Failing to close doesn't invalidate the already-assigned movie, so I'll ignore that exception with a comment explaining why. The rest of the method stays as it is: resetting startTime and finished, and the software layer type. This needs the java.io.IOException and InputStream imports.